CropHelper's result handling can crash with a ConcurrentModificationException. The matching listener entry is removed from listenerMap after its one delivery, and this happens while the loop is still walking the map's keys. A crop result should reach its host once, with no exception.

Right now the result handler walks listenerMap.keySet() directly. For each WeakReference key it checks whether the referent is the same host. The comment says the matching entry is removed after one delivery. Removing from the map while walking its live key set is what probably throws ConcurrentModificationException on the next iteration step. Whether it throws depends on the map type, and on whether the removal comes through the map or through the iterator. I still need to check how listenerMap is declared. The same hazard applies if a listener's callback registers or unregisters another entry in the middle of the loop.

The least invasive fix is to walk a copy, new ArrayList<>(listenerMap.keySet()). The loop body then stays as it is, including the null key and null referent checks. I could switch to an explicit Iterator with iterator.remove(), but that only protects the removal done in the loop. It does not protect changes made by the callback, so the copy is the better choice. A test should register a host, deliver a result, and assert that the listener fires exactly once, no exception is thrown, and the entry is gone afterward. A second case should have several entries in the map at once, including one whose referent has been cleared.